In the constructor that loads comlets, a local String named comlets holds the comma-separated class list from config. It shadows the comlets field, so the field has to be written as this.comlets, and a comment is needed to explain why. This is easy to misread and easy to break in later edits. The local should have its own name so it no longer hides the field. Behaviour must not change.

Right now the constructor reads config.getProperty("comlets") into a local String called comlets. If the property is missing it uses zenviraNames, otherwise zenviraNames plus a comma plus the property. That string feeds the StringTokenizer, and each class that loads gets stored with this.comlets.put inside the zenviraLock block. The local has the same name as the map field, which is the whole reason for the explanatory comment and the this. qualifier. If someone later drops the qualifier or adds a new use of comlets, it quietly resolves to the String, not the map. I could keep the names and lean on the comment, but renaming the local removes the trap.

I'll rename the local to comletNames. Then the map access can be a plain comlets.put, and the comment about shadowing can go. The tokenizer takes comletNames. The null fallback, the concatenation order, the empty-token skipping and the untrimmed spaces all stay as they are. Nothing else in the method should still refer to the old local, but I'll check. No new test is really needed. A check that a configured comlet is registered under its getID() in the comlets map, alongside the built-in zenviraNames, would cover the change.